The photo-print test that drags a crop corner does its own 360-by-780 measure-and-layout of the clip window and fires its own down, ten moves and up by hand. This copies what the shared Flow test base already does privately for laying out windows and for its right-edge swipe. Tests should be able to lay a window out and drag a finger between any two points through the shared helpers. That keeps gesture timing and phone sizing in one place, and keeps the Kotlin test short.

Flow has a private static layout(root, height). It measures a detached root, or a DecorView, 360 px wide and the given height exactly. The swipe helper near the text lookup works out the centre of the found view. It then dispatches ACTION_DOWN at the root's right edge (width − 1) at that y, ten ACTION_MOVEs stepping x toward the centre at 10 ms apart, and ACTION_UP at now + 110. Last, it idles the main looper. The movement only goes horizontally, and it is built inline, so nothing else can reuse it. PhotoPrintTest needs a diagonal drag from one crop corner to a point a quarter of the way in, so it writes the same sequence out by hand and measures the decor view itself.

I'll make layout protected and pull the touch sequence into a protected static drag(root, x0, y0, x1, y1). It interpolates both axes over the same ten steps and times, lifts at (x1, y1), and idles the looper. The swipe then becomes drag(root, width − 1, y, x, y). With y0 equal to y1 it sends the same events as before. The Kotlin test calls layout(it, 780) on the decor view and drag with its mapped points. It also gains the looper idle it lacked, which should be harmless before it reads cropPoints.

A generic drag fits better than adding a second corner-specific helper to Flow, and both callers already share the same shape. Things to check: the swipe still reaches the same screen, and the crop corner still lands within 1 px of w/4, h/4 now that the layout goes through the shared path. The DecorView branch matters here, because the clip window's root is a DecorView.